The content sync manager does not build cleanly against the rest of the app. It imports UriUtils from a package where it no longer lives. It catches an exception type that the storage write may not declare. And it sends the shutdown notice before an update through an unclear helper. The file should compile again, and the running activity must still reliably receive EYEGUIDECFACTIVITY_SHUTDOWN before the update task starts.

Before an update, ContentSyncManager stops services, logs "sending EYEGUIDECFACTIVITY_SHUTDOWN", and sends that intent through v1.a_2.b(context).d(intent). It then closes AppDatabase and runs UpdateTask. That call is unclear and gives no sign that it is a local broadcast. The receiver for this intent is almost certainly registered through the AndroidX local broadcast manager, so I'll send through LocalBroadcastManager.getInstance(...).sendBroadcast(...) with the same intent action. I still need to check the receiving side to confirm it registers with LocalBroadcastManager and not with a global receiver. I also need to confirm the androidx.localbroadcastmanager dependency is in the build. The UriUtils import has to point to app.util.UriUtils, which matches the other app.util imports in this file.

When the .nomedia marker is written, the code catches IOException around StorageManager.INSTANCE.writeString. That signature probably no longer declares IOException, which would make the catch a compile error. Catching Exception keeps the current behaviour: a failed marker write is logged through AppLogger.error and does not abort the sync. A test should check two things. First, a local receiver for EYEGUIDECFACTIVITY_SHUTDOWN fires when an update starts. Second, a failing marker write is logged and does not propagate.